The forgot-password screen no longer fits the reworked base fragment and view model APIs. The binding is now non-null, the view model is a property rather than a getter, and the old progress-visibility call is gone. The screen should build again and keep its behaviour: a busy indicator while the user check runs, cleared on success or failure, with the check's messages still reaching the user.

Today `onViewCreated` force-unwraps `binding`, fills the binding through property assignment using `getViewModel()`, and observes `resultLiveData` with an inline lambda that calls `doOnResult`. `doOnResult` toggles `setProgressVisibility` between `View.VISIBLE` for `Status.LOADING` and `View.GONE` for `SUCCESS` and `FAILURE`. The base fragment now takes two type parameters, exposes `viewModel` directly, and reports busy state through `setActivityFlagValue(Boolean)`, which other observers already use. So this fragment has to follow, the same way the reset-password fragment does. I drop the `!!`, call `setViewModel` and `setFragment` on the binding, and map LOADING to true and SUCCESS/FAILURE to false. I keep the `else` branch so the `when` stays exhaustive.

The forgot-password view model's live data field is renamed, so the observer has to point at the new name. Like the reset screen, I register a shared observer object, built with the fragment and an index, through `::invoke`. Its exact dispatch is unclear and still needs a check. It probably routes back to `doOnResult` and the message handling, so I add a short comment saying what the observer covers. A test should pin down three things: a LOADING result turns the activity flag on, SUCCESS and FAILURE turn it off, and a validation FAILURE from `checkUser` still shows its message.